Opening Plans from the navigation drawer shows the plan chooser inside the main screen. Because the chooser closes whatever hosts it once it is done, a purchase there closes the whole main screen. Plans should close on its own, leaving the drawer screen open.

Today the `R.id.plans` branch builds a `ChoosePlanFragment`, passes `show_basic_plan` as true in its arguments, and hands it to `showScreen`, so it lives inside `SshNavigationDrawerActivity`. The chooser is written for the trial-expired flow, where ending its host activity with a result is the right exit. In the drawer, that same exit finishes the launcher. I could teach the fragment to tell its hosts apart, but that spreads host-specific logic into a shared screen. Instead I give it a small host activity of its own. That host passes its intent extras through as the fragment's arguments, and the drawer starts it for a result under a new `REQUEST_PLANS` code. The chooser then ends only its own host, and the drawer stays open.

The host also needs to handle the team-creation result (request code 6273). On RESULT_OK it starts a profile and bulk sync so the new team is stored, sets RESULT_OK and finishes. The new activity probably has to be registered in the manifest. I also need to check whether the drawer should react to `REQUEST_PLANS` coming back.

The tests should pin down four things. The chooser opens with the "Premium" title and its pagers in step. Back finishes the plans host but not the drawer. A paid purchase ends the host with RESULT_OK while the drawer keeps running. The unpaid store leaves the host open.